CopyTask has two public entry points that do the same thing: copyFile(), documented only as "as copy() does", simply calls copy(). Callers and tests use copyFile(). The redundant method should go, with every caller using copy(), so the class offers a single way to start a copy.

In CopyTask, copyFile() is a final public method whose only statement is a call to copy(). It adds no behaviour, yet FileOperationTask's case 0 branch and the tests call it instead of copy(). Having both names invites them to drift apart and makes readers wonder whether they differ. I remove the wrapper and switch callers to copy(). I don't keep copyFile() as a deprecated alias because it does nothing extra. Nothing in the wrapper changes semantics, so the overwrite and exception behaviour stays whatever copy() already does.

FileOperationTask needs its one call updated. The cast of options.transferListener to TransferListener and its comment stay as they are. MoveTask.moveFile() is a separate method and I leave it alone. Other callers of copyFile() probably exist elsewhere in the project and still need a search. The tests should keep pinning the same behaviour through copy(). A directory copy keeps nested files and leaves the source in place. Copying over an existing file without overwrite throws a RuntimeException and leaves the target's content untouched. With overwrite set, the new content replaces it.